The two progress fields in GameEngine that record how far the chapters and the challenges are unlocked are called scoreA and scoreB. They hold no scores, so the engine code and the tests that describe unlocking read wrongly. They should be given names that say what they hold.

In GameEngine, scoreA and scoreB are loaded from record bytes 0x1d and 0x1e and written back there by saveScores. Both are zeroed by resetProgress, and scoreA alone is zeroed on the reset path. restoreToggles compares entries 0 to 7 against scoreA and later entries against scoreB. So scoreA is the last open chapter and scoreB is the last open challenge. Nothing about them is a score. I am renaming them lastOpenChapter and lastOpenChallenge. I am not adding a wrapper type, because the pair only ever travels as two bytes next to each other.

This is a rename only. Byte offsets, reset behaviour and unlock comparisons must stay exactly as they are. The comments that cite the old names have to be updated too: the reset comment, the restoreToggles Javadoc, and the comments in ChallengeSelectJobTest and ChapterSelectJobTest. The tests still seed offsets 0x1e and 0x1d directly, so their assertions should hold unchanged. Challenge 2 should stay locked when byte 0x1e is 8.